The practice test class has untidy references. The `shadowOf` static import sits apart from the other static imports, below the regular imports. Two spots in the test body spell out fully qualified class names inline: `android.widget.TextView` in a cast, and `app.login.ExamSession` in a call. This makes the test harder to read and inconsistent with the rest of the file.

Tidy the imports so the test reads cleanly. Test behaviour and assertions must not change.

Right now the test file groups most static imports at the top with the JUnit asserts. `shadowOf` from `org.robolectric.Shadows` is imported on its own further down, after the Robolectric imports. In the body, one assertion casts with `(android.widget.TextView)` when checking the `ex_answer` text is "A ". The statistics check calls `app.login.ExamSession.getInstance(1).reloadStatistics()` using the full package path. Nothing is broken; it is just inconsistent style.

I'll move the `shadowOf` static import up next to the other static imports. I'll add regular imports for `android.widget.TextView` and `app.login.ExamSession`, then use the short names at both call sites. There may be another class named `TextView` or `ExamSession` that would collide and force the qualified form. I'll check that by scanning the file's other imports and the wildcard static import from `ExamRun`. A nested type pulled in that way could shadow a name, so that needs a look.

I can't see any collision from the visible imports, so importing is the cleaner choice over keeping the qualified names. The rest of the file stays as it is. No new test is needed: the existing assertions on answer-block visibility, the "A " text, and the "1 1 1 0" statistics string already cover this. They just have to compile and pass as before.